The media filter in MediaFileFilter still calls the old helpers MediaHelper and MediaDataCache. Elsewhere in the project these helpers now go by MediaFiles and MediaInfoDatabase. The filter should use the same names as the rest of the code so it compiles and filters files the same way as before.

Today the filter accepts a file only if its path starts with the decoded prefix and the file exists. It then rejects the file in three cases. It rejects it when skipHidden is off and MediaHelper.containsTag matches. It rejects it when skipTrashed is off and MediaHelper.isInMediaFolder matches. It rejects it when skipAppData is off and MediaDataCache.hasFlags is true. Otherwise the result depends on the excluded-folders check. The helper classes are being renamed across the project. MediaFileUtils and MediaSearchFragment already call MediaFiles.containsTag, isInMediaFolder, readDuration, readResolution, and MediaInfoDatabase. This filter must follow them.

I only swap the class names. The boolean conditions, their order, and the excluded-folders check stay exactly as they are. I assume MediaInfoDatabase keeps a static hasFlags that takes the same argument; that still needs checking. A test should feed tagged, media-folder, flagged and excluded paths with each skip flag toggled. It should confirm the accept and reject results match those of the old helpers.